The generated GraphQL operation and selection classes in app.gql wrap non-null field types by calling a helper in app.graphql.compiled.TypeRefs. We want these classes to build their non-null types directly, so they no longer depend on that helper. Selections and field types must stay exactly as they are.

In MarkMilestoneCelebrationSeenMutation, the static block gets the non-null `__typename` type by calling TypeRefs.nonNull on GraphQLString's type. The result is stored as a CompiledNotNullType. Many sibling classes use the same pattern for `__typename`, for connection types such as LearningSummaryConnection, and for scalars such as the `favorite` Boolean. I am dropping the indirection: CompiledNotNullType's constructor takes the wrapped type, so I call it directly and remove the TypeRefs import. That import now has no uses in this file.

This only holds if TypeRefs.nonNull does nothing beyond constructing the wrapper. It could cache instances, and code might compare them by identity. I still need to check that before relying on it. Every other app.gql file that uses TypeRefs needs the same edit, or the helper cannot be retired. A test should check that the compiled selections keep the same field names, types, non-null wrapping and order as before.